The chart record classes still use the old BiffRecord members: the size override getDataSize, the stream field, and calls like readUInt16 and writeUInt16. AxisCrossingRecord has to move to the new API so that it compiles and serializes the same way as the other chart records being migrated alongside it.

AxisCrossingRecord holds a single 16-bit code. It reports a data size of 0x0002 through getDataSize. It writes crossing.getCode() with stream.writeUInt16 and reads the code back through DefaultTextType.fromCode(stream.readUInt16()). The base class's record API is being renamed in the sibling records: the size hook becomes defaultLength, the I/O member becomes buffer, and the unsigned 16-bit calls become writeUnsignedShort and readUnsignedShort. This record has to follow suit, or it probably no longer overrides the right hook or compiles against the base class.

The change is a mechanical rename. The two-byte length, the field order and the null caveat on crossing all stay the same, so the bytes written should match the old output exactly. I am not changing the DefaultTextType mapping here. A round-trip test should write a record with a known crossing and check that the length is 2 and the same code reads back. It should also confirm that writing with a null crossing still fails as before.